The notifications list screen no longer matches the contract its account-switching presenter and push-notification helper now offer, so it calls methods that don't exist and the screen can't work. It needs to line up again so that dismissing the "notifications disabled" banner, tapping "enable push", the account-switch check on launch, stored-intent cleanup and the banner's visibility all behave as before. This matters because the banner and the account-switch flow from a notification tap are what bring users back to the right account and let them turn push back on.

Today the activity calls onPushBannerDismissed, switchAccountIfNeeded and needsAccountSwitch on accountSwitcher. The PushNotificationDisabledView interface now declares canShowPushNotificationDisabledBanner, dismissPushNotificationDisabledBanner, isAccountSwitchRequired and onAccountSwitchNotification(AccountDetailView, String, Intent). NotificationsListLandingPresenter implements these. So I map each call onto its counterpart: the dismiss handler calls dismissPushNotificationDisabledBanner, checkAccountSwitch returns onAccountSwitchNotification(this, accountId, getIntent()), and the stored-intent check asks isAccountSwitchRequired. canShowPushNotificationDisabledBanner already has the right name. The activity is passed as an AccountDetailView, which it probably already is, since the old call passed `this` the same way. That still needs a quick check.

On the push side the activity uses openNotificationSettings and areNotificationsEnabled2. The manager now probably exposes openAppNotificationSettings and areNotificationsEnabled, so I switch to those rather than keep an adapter layer for the old names. A thin wrapper would only hide the mismatch and leave two names for the same action. The rest of the manager's API still needs a look to confirm those are the intended replacements.

The behaviour should stay the same. The banner shows only when notifications are off and the presenter allows it. Dismissing it still hides the view locally. The stored intent is cleared only when it targets this activity with a non-empty account ID and no switch is required. Tests should pin those cases down:
- the banner is visible exactly when notifications are disabled and the banner is allowed;
- a dismiss calls the presenter and sets the banner to GONE;
- checkAccountSwitch returns whatever the presenter returns;
- the stored intent survives when a switch is still required.